The shared test wiring for the earlier version's network can only answer every request with one fixed body. Some tests need the answer to depend on the request: a payment fragment test returns different JSON for the QR-code creation call than for status polling. Because of this, that test copies the whole Retrofit and proxy setup itself. Tests should be able to give per-request answers through the shared wiring instead.

Today `EarlierApiWiring.answer` builds an OkHttp client whose interceptor records each request URL through `record`. It answers with the same `body` every time. It then builds a Retrofit service and sets it into the shared `RetrofitProxy`'s private `retrofitService` field by reflection. The PaymentZaloPay fragment test needs a different body when the path ends in `zalo_create_qrcode`. It also reads the request body, not just the URL, so it cannot use `answer` and repeats the whole client, service and reflection setup itself. I could add a second body parameter or a URL-to-body map to `answer`. But that test also wants to record the query and the request payload, so the general shape is a function that takes the full OkHttp `Request` and returns the response body.

So I'll pull the client, service and proxy wiring into a `serve(app, respond)` that calls `respond(chain.request())` for each request. `answer` then becomes a thin caller that records `record(request.url)` and returns the fixed body. The order of recorded entries stays per request, as before. Recording now happens inside `respond`, which runs before the Response is built, so the timing is the same. Once that exists, the fragment test can drop its copied setup and the imports it no longer needs. Existing `answer` tests should still pass unchanged. The fragment test pins the new path: its asked list and QR-code behavior should match what it checked before.